The song fragment that lists a folder's tracks works, but its code is harder to read than it needs to be. Variables are declared in one place and assigned a few lines later. A player object is created and then thrown away. There are duplicate aliases, a redundant cast around the album-art load, a conditional that changes nothing, and vague names such as `check`, `param1` and `base`. I want the file tidied so the intent is obvious at a glance. The user-visible behaviour of the menu, dialogs and playlist handling must stay exactly as it is.

The delete dialog shows up in two branches, and both follow the same pattern. `View view`, `Button yesButton` and `Button noButton` are declared bare, and only then do they get the inflated layout and the `findViewById` results. The detail dialog inside the popup menu and the playlist dialog do the same with `view`. Nothing happens between the declaration and the assignment in any of these spots, so each can become a single declaration with its initializer. The `newInstance(int param1, Context context)` factory names its unused int `param1` and its result `base`. I'll rename them to `position` and `fragment`, and the Javadoc that refers to the parameter needs the same update.

The popup handler has the clearest waste. It runs `new PlayerManager()`, immediately overwrites that with `PlayerManager.getInstance(appContext)`, and then copies the result into `finalPlayer` so the anonymous listener can capture it. I'll make the singleton lookup a single `final PlayerManager player` and use that in the `playnext` case. Before dropping the constructor call, I still need to check that `PlayerManager`'s no-argument constructor has no side effects the app depends on. The result of that call is discarded, so the only thing that could be lost is a side effect.

The album-art load in the detail dialog casts the Glide chain to `RequestBuilder<?>`, stores it in `load`, and then calls `load.into(songImage)` on a separate statement. The chain ending in `.placeholder(R.drawable.bg_default_album_art)` can end in `.into(songImage)` directly. That keeps the same request, URL and placeholder, and it lets the `RequestBuilder` import go. The duration line passes `!songDuration.isEmpty() ? songDuration : ""`. When the string is empty, that yields an empty string, which is what `songDuration` already is. When it is null, `isEmpty()` would have thrown before the ternary decided anything. So passing `songDuration` straight through behaves identically in every case.

In the playlist dialog, two unrelated flags are both named `check`, and their polarity is opposite. In the add-to-existing-playlist click, it starts true and becomes false when a song with the same path is found. In the create button, it starts false and becomes true when the trimmed name matches an existing playlist. I'll call them `canAdd` and `nameExists` so each `if` reads correctly on its own. The duplicate test stays path-based, and the name comparison stays on the trimmed text. The list seeded into a new playlist becomes `newPlaylistSongs` rather than the generic `songs`.

I considered going further, for example hoisting the duplicated delete-dialog setup into a shared helper, or not using the static `appContext`. Both would change structure, and the static field has documented reliance from the menu, Glide and player calls. This pass stays strictly local: renames, merged declarations and removal of dead code. The sibling fragments are getting the same kind of treatment, such as `MostPlayFragment`'s static `context` becoming `appContext` and `PlayListFragment` losing its `RequestBuilder` import, so the naming should line up across them.

Since behaviour must not move, a test should pin down a few observable results. `newInstance` must still store the context before the menu is used. The detail dialog must show path, name, size and duration, including an empty duration. Adding a song whose path already exists in a playlist must not add it again. Creating a playlist with a whitespace-only name must show the inline error. Creating one with an existing name must set the "same name exists" error, and a new name must create a playlist holding just that song under the trimmed name. "Play next" must still replay the current song when it is the one selected.